In ImageUtils.getPathFromUri, the local holding the result is named just "s". That makes it hard to see at a glance that it holds a filesystem path. Give it a descriptive name so the method is easier to read. Behavior must stay exactly the same: same return values for content, file and null URIs.

Right now getPathFromUri starts a String called s as empty. For a content URI it queries a cursor, walks the columns, and on the "_data" column sets s from cursor.getString(i), then breaks. For a URI beginning with "file:///" it sets s to the URI string from index 7 on. A null URI, or any other scheme, gives back the empty string. The name s says nothing about what the value is. I'm renaming it to path, since that is what the method returns. This fits the other one-letter or opaque locals and parameters being renamed elsewhere, like formatted in the date code and request in the API interface.

This is a rename only. No conditions, substrings or cursor handling change. The cursor logic and the substring(7) offset stay exactly as they are, so the existing edge cases keep working as before. That includes a missing "_data" column or a null URI, both of which give "". The variable is local, so no callers need updating. A test should check that a file:/// URI, a null URI and an unrecognized scheme return the same strings as before.